In the product options sheet, a multiple-choice extras list shows wrong check-box states when rows are recycled, as happens during scrolling. A box reused for another extra keeps the previous extra's tick. Tapping it then moves the price the wrong way, and it can also fire the old row's listener. Each box should always show its own extra's selection, and the price should follow what the user actually taps.

In the multiple-choice branch of onBindViewHolder, the bound CheckBox gets its id and text. Only a required default row gets setChecked(true), and the listener is attached after that. No other row is ever given a checked state, so a recycled holder keeps whatever tick its last row had. The holder also still carries the previous row's OnCheckedChangeListener while it is bound. Any setChecked during bind that changes the box's state would fire that stale listener and adjust price for the wrong item. The listener also records no selection on the item itself, so there is nothing to restore from.

My fix is to clear the listener first, then set the checked state. Required defaults stay checked. Every other row takes optionOrder.isSelected(). After that I attach a fresh listener that also calls setSelected(isChecked) on optionTypeList.get(position) before updating price. Clearing the listener is better than relying on attach order, because order alone does nothing about the stale one. The required-default path still calls onDefaultSelect on every bind, and I leave that alone. The item type needs a selected flag, which is probably a plain boolean that starts false; I still need to check that. A test should bind the holder of a ticked extra to another position and assert the box is unchecked. It should then tap that box and check the new price adds only that extra's cost.